A signed-in user with no birth date on their account crashes the profile step of sign-up. The form should still open and fill in everything it knows, such as name and phone, leaving only the birthday blank, so new users can finish registering.

When CreateProfileFragment prefills from the user, it force-unwraps user.dateOfBirth before passing it to DateTimeHelperUtil.getDateBirthday. For a new user whose dateOfBirth is null, that throws. The throw comes partway through the prefill, so phone, address and the fields after them are never set. The fix is to set the birthday only when a date exists and otherwise leave the field empty and carry on. I prefer that to substituting a placeholder date, because a made-up birthday would be wrong data the user might not notice. An empty-string date probably still reaches the formatter as before, so I'm not changing that path.

In the test, the profileForm helper has to accept a nullable dateOfBirth so it can sign in such a user. The new test should check that the birthday text is empty and that the phone number after it is still filled with the account's 5551234567. That proves the prefill no longer stops at the birthday.